The chunk-stream reader that handles the map-region packet, in both its normal and instanced forms, still refers to the old names for the client's inbound packet buffer, its read position, the current packet length and the map archive holder. The rest of the client now uses a different set of names, so this reader falls out of step. It should read the packet from the same buffer the client fills. It should also resolve the "m" and "l" region group ids against the same archive that the scene rebuild later fetches them from, so that a region load finds its terrain and location files.

In both branches, the reader pulls everything from client.inputBuffer. The normal branch reads three unsigned shorts, then four ints per region into HslColour.tables, then the origin pair. The instanced branch reads rotation and origin values and then 4×13×13 one-bit flags, each followed by a 26-bit tile value when set. After that come the tables. In both branches the region count is (-902977745 * client.packetLength - 163998749 * client.inputBuffer.offset) / 16, which is what remains of the packet divided by four ints. For every region it builds the strings "m" + x + "_" + y and "l" + x + "_" + y and resolves them with Archives.maps.getGroupId into MapRegion.ids and ModelConfig.offsets.

The problem is that the client now names these things differently. In the shell and the other readers, the inbound buffer is client.inBuffer, its cursor is position, and the packet length is client.packetSize. SceneLoader2.rebuildScene now fetches the terrain and location data with HuffmanCodec.configArchive.getFile and loadFile, using MapRegion.ids and ModelConfig.offsets. A group id is only meaningful inside the archive that produced it. If this reader keeps resolving names in Archives.maps while the rebuild fetches from HuffmanCodec.configArchive, the ids could point at the wrong groups, or at nothing. So the lookup has to move to the same archive, not just be renamed for tidiness.

I'm making a straight rename at each use site: inputBuffer becomes inBuffer, offset becomes position, packetLength becomes packetSize, and Archives.maps becomes HuffmanCodec.configArchive. I could add forwarding fields on client that alias the old names, or keep Archives.maps pointing at the new archive. That would only keep two names for one thing alive and leave room for them to drift apart again. The reader has no reason to know about the old names, so I'd rather touch every reference here.

Everything else must stay as it is. The read order matters. So do the choice of readInt in the normal branch versus readIntLE in the instanced one, and the multiplier constants and their dummy arguments. The startBitAccess/endBitAccess pair must stay wrapped around the tile loop, so that position is back on a byte boundary before the count is computed. Otherwise the count would be based on a stale cursor and the tables would be misread. The guard checks against 801707094 stay untouched, and so does the loadRegion call with originX, originY, sizeB, sizeC and sizeA. The count still relies on the multiplied packetSize and position; I'll probably confirm that packetSize is stored with the same encoding as packetLength was, since the -902977745 factor only decodes correctly if it is.

Beyond this file, every other reference to the old buffer, length and archive names has to move at the same time, or the build breaks. Those references sit in other packet handlers and in whatever sets up Archives.maps. I still need to check whether anything else reads through Archives.maps before that holder can go away.

A test should feed a built packet through each branch. It should assert the decoded sizes and origins, a count equal to the trailing bytes divided by 16, and the table contents, using big-endian order for one branch and little-endian for the other. In the instanced case it should cover flagged and unflagged tiles, with -1 for the unflagged ones. It should also check that the ids stored in MapRegion.ids and ModelConfig.offsets are the ones that HuffmanCodec.configArchive returns for the matching "m" and "l" names. That last check ties this reader to rebuildScene.